After a forced password change, finishing the change screen always opens a fresh drive list. If a drive list is already open underneath, the user ends up with two stacked lists. The list already open beneath should come back instead, so the back stack stays clean. A new list should open only when none exists.

When isPasswordResetGoingOn is set, ChangeUserPasswordActivity starts DeviceScanActivity with the "isFrom" extra "ChangePassword" and then finishes. It passes no intent flags, so a DeviceScanActivity already in the task stays where it is and a second one is pushed on top. The user sees a duplicate list, and pressing back reveals the old one. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears anything above an existing list, and SINGLE_TOP keeps that instance instead of recreating it. When no list exists, a new one starts as before. I prefer this over marking the activity singleTask in the manifest, because that would affect every other entry point. One side effect: the reused instance gets the intent through onNewIntent rather than getIntent. Whether DeviceScanActivity needs to react to the "ChangePassword" extra there still needs a look.

The class comment should say that the list open beneath is the one that returns. The test should assert that the activity started next is the same list instance that was open before. It should also check that the user's single drive appears exactly once, and that no further activity gets started.